When the first connection to MySQL fails, for example because the password in the config is wrong, plugin start should not break. The failure should be logged and startup should go on, so the server stays up and the data file still gets written.

Right now the prepare helper in MySQL calls connection.prepareStatement directly. When the first connect has failed, the static connection field is probably still null, so the first query throws a NullPointerException. It is unclear whether the start code catches that, but it probably only handles SQLException, so the NPE escapes and startup aborts. I add a null check at the top of prepare that throws SQLException("Keine MySQL-Verbindung"). That turns the missing connection into the same kind of error callers already expect. The other route would be null checks in every caller. One guard in the shared helper covers all statements at once. I still need to check that the start path catches SQLException, logs it, and carries on.

For the test, I reset the static connection to null through reflection, because an earlier test may have left it open. Then I start with the config's password changed to "wrong" and assert that CoinAPI.data exists as a file. That shows startup got past the failed connect.